The back-handler base type and its members have opaque names: b_2, fields a and b, and methods e, f, g, h and d. Because the fields are untyped, every caller has to cast them to OnBackPressedCallback or DispatcherCallback. Renaming and typing these members would make the back-handling code readable and would let the compiler check those uses instead of leaving them to runtime casts.

Right now CallbackWrapper takes an app.backhandler.b_2 and reaches into handler.a and handler.b. It casts a to OnBackPressedCallback and b to DispatcherCallback before calling setEnabled and setBackEnabled. BackDisableAction, BackGestureHandler and BackDispatcherBridge do the same casts. A comment in the bridge even warns that a wrong type in b throws ClassCastException. The casts exist only because the fields are untyped. So the fix belongs in the base type: rename b_2 to BackHandlerBase and give its two fields real types and names, backPressedCallback and eventHandler. Adding helper accessors beside the old fields would leave the opaque names in place.

The rename has to reach everything that uses the type. Subclasses override e, f, g, h, which become onBackCancelled, onBackCompleted, onBackProgressed and onBackStarted, and they call d, which becomes isEnabled. DispatcherCallback forwards to those methods, and the bridge's addCallback and removeCallback take the type. Once the casts are gone, the OnBackPressedCallback import in CallbackWrapper is no longer needed. Behaviour stays the same: enabled is still taken from flag and applied to both parts. A test should check that invoking the wrapper enables both parts, and that running the returned action sets both back to false.